The magazine bookrack list misbehaves in several ways. Deleting an entry can remove the wrong row, because the row position is fixed when the user long-presses. By the time the server confirms, the list may have been refreshed or changed. A long press also goes on to fire the normal click. A failed "load more" skips a page on the next try. An empty extra page leaves the footer spinning. A refresh that returns nothing can leave stale rows in place, and the view bindings are never released when the view is destroyed. The list should stay consistent through deletes, paging and refreshes, and not leak views.

Right now the long-click handler captures `position` and passes it to `deleteData`. After the server reports success, the callback calls `bookrackAudioAdapter.remove(position)`. The request is asynchronous, so a refresh or another removal can happen in between. If it does, the index points at a different entry, or past the end. The handler also returns false, so the click listener still runs after the long press.

I'll pass the `ItemsBean` itself into `deleteData` and look up its current index with `getData().indexOf(item)`. The row is removed only if the index is non-negative. If a refresh has replaced the data, the old object won't be found and nothing is removed. I prefer that to guessing. I could keep the position and just bounds-check it, but that could still delete the wrong row. I'll also return true from the long-click handler so the click is consumed.

On paging: the load-more path probably increments `pageIndex` before requesting. When the request fails while `isLoading()` is true, I'll decrement it so a retry asks for the same page again. I should confirm that the increment really happens before the call. When a load-more returns an empty list, the adapter should get `loadMoreEnd()` instead of keeping its spinner. When a non-load-more request returns empty, I'll call `setNewData(null)` before setting `noDataView`. That way old rows don't stay on screen under the empty view. The refresh path already clears data and resets `pageIndex` to 1. It should also reset `isLoadMore` to false, or a refresh right after paging is handled as a load-more. Finally, `onDestroyView` should call `unbinder.unbind()`. It's worth checking whether `BaseFragment` already unbinds, to avoid doing it twice.

A test should cover several cases. Delete an item, change the list before the success callback arrives, and check that the right object is gone, or nothing if it's missing. Fail a load-more and check that the retry requests the same page. Return an empty page while loading more and check that the end state shows. Refresh after paging and check that an empty response clears the list and shows the empty view.